The shared screen helpers that the app's Robolectric tests use to start the app, wait for text and tap things still behave unlike a person using the app, and they carry debugging leftovers. Tapping a label inside a list row does nothing when only the row reacts to taps. Waiting for a text passes even when that text is laid out off screen. Some helpers write screenshots to a fixed temporary folder or print view trees. The helpers should tap and read the way a user does and contain nothing but what tests need, so that the tests are trustworthy.

Right now `start()` marks the welcome screen as seen. It then wraps the activity's `setup()` in `StubServer.hold(true)` and `hold(false)` and returns the activity. `awaitText` idles until the fragment shows the text. If that never happens, the failure message dumps every fragment in the manager through `all()`. Next to these sit `tree()`, which prints every view with its bounds and alpha, and `shot()`, which draws the decor view into a PNG under a fixed path in /tmp. These were tools for finding out why screens did not show up. They are not something a test should call, and `shot()` writes outside the build.

The real faults are in `click` and `texts`. `click` finds the view whose text matches and calls `performClick()` on that view. In list rows and similar layouts, the `TextView` usually has no listener, and the listener sits on the row or a container around it. So the "tap" is silently lost, and the test then times out waiting for a screen that never opens. `texts` collects every visible `TextView` with non-empty text, whether or not it lies inside the window. A ScrollView or list can have laid-out children far below the fold that still count as VISIBLE. As a result `awaitText` can pass for text the user could not see, and a failure message lists text that isn't on screen.

For `click`, I walk up from the matched view while it has no click listeners and its parent is a `View`, then perform the click there. That is what a real touch does: the event reaches the nearest clickable ancestor. I prefer this over asking callers to pass the row's id, because the tests are written in terms of visible text. One edge case: if no ancestor has a listener, the walk stops at the top view, and the click there does nothing. The test will still fail at its next wait, as it did before. The `instanceof View` check stops the walk at the view root without a cast error.

For `texts`, I add a `getGlobalVisibleRect` check on each `TextView`. I keep the recursion into `ViewGroup`s unconditional, so every child gets judged on its own rect. This depends on the views having been laid out. `setup()` should take care of that, but text in a freshly bound item before the next layout pass may briefly count as absent. `idleUntil` retries, so that should only cost time.

With the helpers trimmed, I remove `all()`, `tree()` and `shot()`. `awaitText` goes back to saying just "(not shown)" when the fragment is missing. I also remove the hold around `setup()` in `start()`, along with the `StubServer` import. The callers of these helpers wait for their text with `idleUntil`, so they probably don't need the layout-before-network ordering. The market and deep-link tests keep their own holds, and I leave those alone. I still need to check that no test calls the removed helpers, and that `Fragment` and `FragmentManager` are still used elsewhere in the class so those imports stay valid.

The chat tab test is a good check. It opens a chat by tapping the partner's name in the list and waits for the message thread, so it exercises the ancestor walk through `clickItem`. It also relies on `awaitText` seeing only on-screen text. Beyond that, a test should show that a text scrolled out of the window is not reported by `texts`, and that tapping a label inside a clickable row opens the row's target.